The snippet-interaction callback interface now declares nullability explicitly, and the location search source is exposed as a property. HomeListGenericHeaderVM overrides many of these callbacks, and its signatures no longer match, so the module does not compile. Its player-listener overrides also mark some parameters nullable when the listener declares them non-null. I want every override in the header view model to match its interface exactly: the same parameter nullability and the property form for the search source. Forwarding to the snippet interaction provider should behave as before, and callers should be able to rely on the declared contracts.

HomeListGenericHeaderVM is mostly a thin delegate. Each snippet callback, such as handleButtonClickInteraction, onAddOnsVisible, onTabSnippetItemClicked or titleButtonClicked, forwards its arguments unchanged to snippetInteractionProvider. The class also implements a player listener and leaves the callback bodies empty. It has no logic of its own in these methods, so the problem is only about signatures. The interface it implements now spells out nullability per parameter, and getLocationSearchSource() is now a read-only locationSearchSource property. The overrides here still use the older guesses, so they fail to override or fail to match.

The mismatches go both ways, so I can't apply one blanket rule. Some parameters the interface now allows to be null, so the override has to widen them. Examples are ActionItemData in handleButtonClickInteraction, onInfoRailType4Clicked, onRatingInfoClicked and onTextSnippetType2Clicked, the String in interactiveSnippetType1UpdateButtonState and onToggleInteracted, the tab id in the ZViewPager type-2 callbacks, and BaseTabSnippet in the tab snippet callbacks. Others are now non-null, and the override has to narrow them. Examples are InteractiveSnippetDataType1, SectionHeaderVR.Data, RailItemsData, ImageTextSnippetDataType36, both mute-button video data types, ZMenuGroup in onAddOnsVisible, and the ApiCallActionListener in the DeliveryInstructionsV2Data overload. I copy each override from the interface declaration rather than reason it out. The provider's own overrides are being aligned to the same interface, so each forwarded call should type-check without casts or `!!`.

For the search source, the override becomes a property with a getter that reads snippetInteractionProvider.locationSearchSource. I keep it nullable. The existing comment already says the provider may have no source to offer, so forcing a non-null type would be wrong. A backing field is also wrong: it would take a snapshot of the value, while the provider may change its answer over time, and the getter keeps the current delegate-on-read behaviour.

The player-listener overrides need the same treatment. The listener declares AudioAttributes, Metadata and PlaybackParameters as non-null, so onAudioAttributesChanged, onMetadata and onPlaybackParametersChanged should take non-nullable types. The bodies are empty, so nothing changes at runtime. onCues keeps its nullable MutableList<Cue> parameter, and I leave it alone.

There are edge cases. Where a parameter becomes non-null, Kotlin probably inserts a null check at entry on these public methods, so a Java caller that still passes null would now fail at the call instead of inside the provider. Call sites that used to rely on a nullable parameter will need a look. Several doc comments here describe overload resolution in terms of nullability. The onBottomButtonClicked comment calls its SectionHeaderVR.Data parameter nullable and warns that a bare null can't pick an overload. The onItemClicked comment says two overloads take nullable types. After narrowing, those statements may be stale, and I should re-check them against the overloads that remain. AutoSuggestViewModel and SnippetInteractionProvider implement the same interface and need the same alignment. Where a body actually dereferences a widened parameter, as in AutoSuggestViewModel.titleButtonClicked, the dereference has to become a safe call.

Most of the checking here is done by the compiler: every override has to match, or the build fails. Beyond that, a test should assert that representative callbacks forward their exact arguments to a mock provider. It should cover a widened callback, such as handleButtonClickInteraction, receiving null and still forwarding it. It should also cover locationSearchSource returning whatever the provider reports at read time, including null.